In BaseActivity, the status bar color on API 23 and later is written as a bare 0 literal, which reads like "no value" rather than a fully transparent color. It should state that intent plainly, matching how transparency is expressed elsewhere in the UI code, so readers don't misread it.

When isStatusBarAdjustable() holds, BaseActivity picks a status bar color and passes it to StatusBarHelper.setStatusBarColor before applyStatusBarMode. Below Build.VERSION_CODES.M that color is 0x66000000, a black with alpha 0x66 (about 40%). On M and later it is a bare 0. The comment above already says the bar is fully transparent there, but the literal leaves the reader to work out that 0 is ARGB transparent. I'll use Color.TRANSPARENT, which is the same int, so behaviour does not change on any API level. That needs the android.graphics.Color import.

I'm keeping 0x66000000 as a hex literal. It has no named constant, and the comment explains it. The same cleanup goes into CommonDialog's window background and BitmapRecognizer's palette fallbacks, so all of them read alike. No test should see a difference. At most, one could assert the color passed on M and later still equals 0.